The loader spells out its failure status as a hand-typed string literal in three separate places, and builds the "table does not exist" error from a long inline escaped message. Copies like these can drift apart through a typo or a later rewording, so callers checking the result status could see inconsistent values. Each failure path should use one shared status value and one shared message definition, with unchanged behaviour.

At present, `resultStatus` is set to the literal "IMPORT FAILED" in three places: when `configFile` is null or empty, when `readMappingFiles()` returns false, and in the catch block that also fills `errorMessage` with the exception's simple class name and message. The branch where `table.exists()` is false builds a `MessageFormat` from an inline unicode-escaped pattern and logs it through `LOGGER.error`, filling {0} with `tableConfig.getTableName()`. Nothing is wrong at run time. The risk is maintenance: three copies of the status text, and a message pattern that is hard to read or reuse where it is written.

I will replace all three literals with `IMPORT_FAILED` and pass `TABLE_NOT_FOUND` to the `MessageFormat` constructor. This matches how `UNSET_CONFIG_MESSAGE` is already used for `errorMessage`. The line positions earlier in the file do not move, so these constants probably already exist somewhere, either in this class or in `Loader`. I still need to confirm that, and that `IMPORT_FAILED` holds exactly "IMPORT FAILED" and `TABLE_NOT_FOUND` holds the same pattern with its {0} placeholder. A test should check two things: that a missing config and a failed mapping read both return false with status "IMPORT FAILED", and that a missing table logs the formatted message containing the table name.